The abstract base class for full screens is called Widget2. The name says nothing about what the class is, and it suggests a second version of Widget, which it is not. Application keeps its screen slots (topScreen, middleScreen, activeScreen, loginScreen) under this type. Its public methods getCurrentScreen, findScreen, attachScreen and setLoginScreen also take or return it. Anyone reading those signatures or writing a new screen has to guess what the type means. The base class should carry a name that plainly says it is an application screen, used the same way everywhere. Behaviour must stay exactly as it is.

Application's screen stack is typed as Widget2 throughout. That covers the three slot fields, the separate login slot, the local target chosen in the event switch for codes -1906608374 and -1140463719, and the signatures of getCurrentScreen, findScreen, attachScreen and setLoginScreen. Widget2 is an abstract class in the unnamed package whose constructor stores a screenId. findScreen compares against that field, and setLoginScreen calls close() on the old screen before replacing it. Screens such as ScreenWrapper, ImagePicker, ItemListView and PhotoScreen extend it. Nothing about the type is wrong; the problem is only the name.

I plan a pure rename to AppScreen, moving the file to match its class. The class body stays the same: the same constructor taking screenId, and the same members. I considered adding an alias or a thin subclass so old code still compiles, but it adds little. All users are inside the project, and two names for one concept would bring back the confusion I am removing. I also considered typing the slots as Widget, but that would lose screenId and close(), which these methods rely on. So the stack needs this dedicated base type.

Beyond this file, the import of Widget2 gives way to an import of AppScreen from the unnamed package. ScreenBuilder's uses change too: the local holding the findScreen result when soft keys are updated, and the one in isCurrentScreenFlagged. Each subclass changes its extends clause. Other screens probably extend or reference Widget2 as well, so I still need a project-wide search to catch every reference, including casts and instanceof checks. These compile-time names matter on a MIDP build, where nothing is resolved by reflection. I should also check that no other class in unnamed is already called AppScreen.

No behaviour should move, so the key check is that the project builds with no reference to Widget2 left. On a device or emulator, a smoke test should confirm a few things. attachScreen still places screens in the right slot for each task id. findScreen still searches top, then middle, then active. getCurrentScreen still skips topScreen. setLoginScreen still closes the previous login screen and accepts null to clear it. These paths already exist, so they pin down that the rename changed nothing at runtime.